Calls that schedule work through ThreadManager.post and ThreadManager.postDelayed pass the bare number 2 as the thread selector. This happens in the voice assistant state and in many other classes. A reader cannot tell which thread the work runs on without looking up what 2 means, and the literal is easy to mistype or misread. These call sites should name the target thread so the intent is obvious. Behaviour must not change.

In VoiceAssistantState, three calls pass the literal 2 as the thread id. The first is the delayed runnable after a result is reported. The second posts the intent-judger callback, which reads the intent end time and works with the page. The third posts restartRunnable with a 150 ms delay. The same literal shows up in the same kind of call across many unrelated classes: search speed stats, URL scan callbacks, password dialogs, video players, popup banners and others. Several of those post UI work such as setting text, toggling visibility or re-enabling clicks, so 2 probably means the UI thread. Before relying on that, I still need to confirm in ThreadManager that 2 is the UI thread id.

I'll refer to it as ThreadManager.THREAD_UI at every call site. That way the meaning lives in one named value and not in scattered literals. If ThreadManager lacks THREAD_UI, I define it there with the value 2. Its value must stay 2 so dispatch is unchanged. Delays, removeRunnable and the runnables themselves stay as they are. I won't touch other numeric thread ids in this pass. No new test is needed beyond checking that THREAD_UI equals 2 and that the build compiles. A quick search for leftover post calls that still pass 2 will catch anything missed.